On the guest flow for changing an e-scooter licence phone number, the form's item content does not line up with the shared field components it uses. The unified ID field relies on a titled field that this screen cannot use. The mobile number field passes its handlers under the wrong parameters, so typed digits reach the view model only when focus changes. The screen should build against the current common components. Both the unified ID and the phone number should update the view model as the user types, so the Verify button enables at the right time. The info icon should still open the unified ID sheet.

Right now `EScooterChangePhoneVisitorItemContent` declares itself as a `@Composable (LazyItemScope.() -> Unit)` but overrides `invoke(itemScope: LazyItemScope)`. The receiver-style type and the plain-parameter override do not describe the same function shape. I want the supertype to be `@Composable (LazyItemScope) -> Unit` so it matches the override it already has. The unified ID field is drawn with `TextFieldWithTitle`. It gets its change handler from a `UnifiedIdChangeHandler` and its icon handler from a remembered `BottomSheetVisibilitySetter`. The phone field is an `RTAOneTextField` that takes `onChanged = EmptyPhoneNumberHandler`, then two positional empty strings after named arguments, and routes the real update through `onFocusChanged = PhoneNumberChangeHandler(viewModel)`.

The phone field is the main cause of the bug. Its change callback is a no-op and the number is pushed only through the focus callback. Until focus moves, the view state's phone number lags behind what is on screen, so `validateFields()` can keep Verify disabled. The positional empty strings after named arguments are also fragile, because their meaning depends on the exact parameter order. I'll drop `onChanged` and the two strings and pass `onTextChange = viewModel::setPhoneNumber`. The keyboard options and `isMobileNumber` stay as they are.

For the unified ID, I'm not going to keep a titled-field wrapper. I'll draw the title as a plain `Text` with the form's grey `color_53565A` and body typography. Under it goes the same `RTAOneTextField`, with `onTextChange = viewModel::setUnifiedIdNumber`, the info icon shown, its test id passed as `infoIcon`, the border colour from state, and an ImeAction.Done keyboard. That keeps both fields on one component instead of depending on a second composable that lives elsewhere.

The info click callback on `RTAOneTextField` probably receives an event argument. `ShowBottomSheetOnEvent` already takes a `CommonEvent`, ignores it and shows the sheet, so it needs to go from private to internal so I can construct it here. I'll keep it inside `remember(isBottomSheetVisible)` so the instance survives recompositions. The method reference for text changes is still built on each recomposition, which fits the comment above it. The surrounding view also needs updating: it should pass the `State` holder rather than the delegated value. The `ModalSheet`, `RtaOneTextButton` and `InfoModalSheet` parameter names need updating to `setIsOpen`, `data` and `content`.

A test should type into the phone field and check that `setPhoneNumber` runs on each keystroke, with no focus change needed, and that Verify then enables once the fields are valid. It should also cover the same per-keystroke update for the unified ID. Tapping the info icon should set `isBottomSheetVisible` to true. The title text, with its asterisk, should still render above the ID field.